The `Complemento` model no longer lines up with the reorganized packages. It still imports the donatarias and Carta Porte 2.0 and 3.1 classes from the old `com.belnovio.fiscal.xml.cfdi.complementos` locations. It also overrides the base class's generic complement accessor under its old name, and it calls the old reading method on some relocated complements.

Bring `Complemento` in line with the new layout so it builds again. Callers that ask a complement for its timbre through the shared base type, such as the QR URL builder, should keep working. Parsing behaviour has to stay exactly as it is today.

Today `Complemento` extends `ComplementBase` and holds one field per supported complement: the timbre, donatarias, local taxes, leyendas and the three Carta Porte versions. Its parsing method looks up each complement by namespace prefix with jsoup selectors. Donatarias must carry `Version` "1.1" or a RuntimeException is thrown. The Carta Porte variants are matched by prefix only, with no version check. The generic override returns `getTfd()`, and its setter casts to `TimbreFiscalDigital11`, so any other `VersionedComplement` throws a ClassCastException. All of that behaviour stays.

The trouble is that the surrounding model has moved. Donatarias and Carta Porte 2.0 now live under `com.belnovio.aux.auX.AUx.Aux`. The Carta Porte 3.1 `CartaPorte` is now in `com.belnovio.aux.cartaporte31`. The base class's generic accessor is now called `getTimbre`/`setTimbre`, and the CFDI 3.2 `ComplementoCFDI` already uses those names. `ConstantsHolder` builds QR URLs through `getComplemento().getTimbre().getUuid()`. As long as this class overrides `getComplemento`/`setComplemento`, the `@Override` annotations fail to compile, and the timbre is unreachable through the base type.

So I repoint the two imports and the fully qualified 3.1 type on the field, getter, setter and constructor call. I also rename the two overrides while keeping their bodies. Two simple names are both `CartaPorte`, so the 3.1 class still has to stay fully qualified. Importing it would clash with the 2.0 import.

The reading method is where care is needed. The relocated donatarias and Carta Porte 2.0 classes expose `readFrom`, so those two calls change. The Carta Porte 3.1 class keeps `parse`. The other `Complemento` in the project moves `ComercioExterior11` and `Ine11` in the opposite direction, from `readFrom` back to `parse`. There is no single convention I can apply blindly. I need to check each class's actual method and return type rather than rename every call. Carta Porte 3.0, local taxes, leyendas and the timbre reads in this file still need a look against their current signatures, though nothing suggests they changed.

Other call sites probably need attention too. Anything that called `getComplemento()` on a complement object to reach the timbre now has to use `getTimbre()`, and the setter has the same issue. `ConstantsHolder` is already updated. Anything else that goes through `ComplementBase` still needs a search. I won't rename the `tfd` field or `getTfd`, since direct callers may rely on them.

A test should parse a document that carries a donatarias 1.1 node, Carta Porte 2.0 and 3.1 nodes, and a timbre. It should assert that each field is filled, and that `getTimbre()` returns the same object as `getTfd()`. A second document with donatarias at another version should still throw the "no es soportado" RuntimeException. Calling `setTimbre` with a non-`TimbreFiscalDigital11` complement should still raise a ClassCastException. A Carta Porte node whose `Version` attribute does not match its prefix should still be read by prefix alone.